ItemView2 still calls some fragment and fragment-manager methods by short, opaque names: o2() on the text fragment, M1() and I(...) when it looks up child fragments and support fragments. The rest of the editor is moving to the standard, readable framework names, and these calls need to match. They should keep behaving exactly as they do now: finish text editing only while the text panel is visible, and find the border and outline fragments by their class-name tag.

Today, when the user acts on a text item in ItemView2, it fetches ImageTextFragment and calls finishEditing() only if o2() returns true. When FreeBgRatioBorderFragment is shown, it takes bgContainer.M1() and calls I(FreeBorderFragment.class.getName()) to find the border child, so it can disable spacing. The outline path calls activity.getSupportFragmentManager().I(...) to find OutlineColorFragment and refresh it. Nearby code already uses these same names in the same roles. FreeStyleActivity guards closePage() with isVisible() where it used o2(). FreeBgRatioBorderFragment now uses getChildFragmentManager().findFragmentByTag(...) where it used M1().I(...). So o2 reads as isVisible, M1 as getChildFragmentManager, and I as findFragmentByTag. I'll switch these three call sites to the standard names and leave the logic as it is.

I'm doing a plain rename, not a wrapper, because the surrounding code has already settled on the framework names. The lookups must keep using the class name as the tag, because FragmentSwitcher.addFragment in the container probably registers children under that tag. The null checks stay, since the border and outline fragments may not exist yet. Other files that still call o2, M1 or I need a look too. A test should check three things: finishEditing runs only while the text fragment is visible; setSpaceEnabled(false) reaches the border child once it has been added; and refreshOutline is called when the outline fragment is shown.